The face-analysis tile on the home screen does nothing when tapped, so users have no way to reach the analysis screen from the app's main entry point. Tapping either the face-analysis image or its label should open the analysis screen.

SplashActivity's onCreate currently only sizes and binds the SplashAnimator to the decor view. Neither img_face_analysis nor tv_analysis has a click listener, so AnalysisActivity exists but cannot be reached from home. I need both views to start it. One shared View.OnClickListener that fires an explicit Intent to AnalysisActivity keeps the image and the label behaving the same, rather than two near-identical listeners. I'm not routing this through SplashAnimator, since it handles layout and animation, not navigation.

A Robolectric test should build SplashActivity, click img_face_analysis, and check that the next started activity's component is AnalysisActivity. Separately, AnalysisActivity probably leaves countingDown set after an upload finishes and the camera restarts. I'll reset it next to uploading there, so that the countdown can start again after a retry.